Tapping 加入 on 创建车队 turns a driver into a fleet captain even when their wallet is not opened yet. Instead, the app should show the wallet-opening steps dialog, keep the create-fleet page open and leave the driver's type unchanged until the wallet is opened.

In FleetPresenter there are two places that send the same "user_change_info" share request with type 2 and driver_type 1. One is the path that already follows the wallet flow; a comment there notes it is the same request as in checkDriverInfo. The other is probably checkDriverInfo itself. After the bill check, that second place calls startLoading and sends the request straight away, so it never waits for an opened wallet. That is why a driver with register_status 0 becomes captain.

Rather than adding another wallet check to the second copy, I'll have it call walletHelper.release() once the bill check passes. The wallet-gated path then probably shows the steps dialog or sends the single remaining request. This drops the duplicate request, so the "same request" comment goes as well. The test should start from an unopened wallet, go from 我的车队 to 创建车队, and tap btn_join. It should check that a dialog is showing, that the activity is not finishing, and that the user's driver_type stays 0.